The test helpers can sign in by phone but not through WeChat, and the fake WeChat answer they build probably never reaches the app's WeChat entry screen. This leaves the WeChat login of a new account, and the bind-phone screen that follows it, without coverage. Tests should be able to log in through WeChat from the launcher in one call and land on whatever screen opens next.

Today `weChatAnswers` fills a real SDK auth response with the code and state, puts it into a bundle and addresses it to the package's `.wxapi.WXEntryActivity`. It sets no WeChat token extra, though, and the SDK probably checks that extra before it passes the bundle on to `onResp`. So the entry activity likely never sees the answer. I will add `ConstantsAPI.Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG` to the bundle rather than call the handler directly, so the SDK still does its own parsing.

I will also add a sign-in helper modelled on the phone one. It starts a new process, taps `welcome_title`, ticks `cb_check` first so the agreement toast is skipped, and taps `ll_wx_login` once. That avoids the 2 s double-tap guard. It then opens the answer, waits until `userInfo` holds an `ID` above 0, and returns the next activity. In `BaseActivity`, a `CODE_BING_LOGIN` reply should go to `handleErrorCode` on the main thread instead of being parsed as data. Tests should pin down two things: a new WeChat account reaches `BingPnoneNumberActivity` with an empty phone, and binding then works.